Voice commands fail as a whole when one candidate semantic interpretation throws. Worse, an "RC" remote-control command crashes outright when no current remote is selected. Each semantic should be tried on its own, so a bad entry does not stop the remaining candidates. The RC path should tolerate having no active remote.

Right now the loop over the semantic array sits inside one try/catch. If getJSONObject or dispatchService throws for any entry, control jumps out of the loop to the catch. The later semantics are never tried, even though one of them might have produced an OK result. I'm moving the try/catch inside the loop body so that an exception only skips that entry. The `result` variable keeps whatever the last successful dispatch set, and the existing `result == null` handling after the loop still covers the case where nothing ran. One subtlety: if dispatchService returns null, `result.isOk()` throws a NullPointerException. That now gets caught per entry instead of ending the loop.

The concrete trigger is in the "RC" branch. It calls IrController.getInstance().getCurrentRemote().getRoomId() directly, and getCurrentRemote() can probably return null when no remote is active. I'll hold the Device in a local and fall back to roomId 0 when it's null. It's still worth checking whether 0 is a sensible "no room" value for the hasRoom logic that follows. A test should check two things. First, an RC semantic with no current remote must not throw. Second, a failing first semantic must still let a later valid one succeed.